Robolectric UI tests built on the shared abstract AppTest base class sometimes interfere with each other. Network answers requested during one test can still be in flight when that test ends. They then get delivered on the main looper while the next test is setting up, which makes failures flaky and order-dependent. Each test should finish with its pending answers delivered, so the next one starts clean.

Right now AppTest has only a @Before setup, which grants permissions, plus a helper that runs the main looper with its clock keeping up with the real one until a condition holds. Nothing runs once a test body returns. Any network answer still on its way is posted to the main looper later, and it is drained whenever the next test's setup idles that looper. The screens of the next test then receive callbacks that belong to the previous test.

I'm adding an @After method that keeps polling the main looper, idling it whenever it is not idle. It stops once the looper has stayed quiet for 300 ms, with an overall cap of 5 s so a chatty background source cannot hang the suite. A single idle() call is not enough: answers arrive asynchronously from other threads, so the looper can be empty at that moment while responses are still coming. A quiet window handles this better. I considered reusing the existing condition-based helper, but there is no single condition to wait for here. A test should check that a request fired near the end of one test never reaches a later test's setup.